When a game sets its own API base address through the apiBaseUrl asset, the real-name verification page and the user-center page still open against the default host. They should follow the configured base address, as the API calls already do. Also, registering a logout listener before the SDK has set up its presenter crashes. It should just work, whatever the order of calls.

In initApplication, Constants.API_BASE_URL is overwritten from the apiBaseUrl asset when that asset is non-empty. But WEB_REALNAME and WEB_USER in Constants are static final strings built from API_BASE_URL when the class is initialised. So they keep the default host and ignore the asset. Reading the asset earlier is not an option, because the value only exists once we have a Context. So I make the two page addresses non-final static fields and rebuild them in initApplication right after the base URL is settled, using the same paths as before. I recompute them unconditionally so that without the asset they still equal the default base plus the path. Any other field derived from API_BASE_URL probably has the same problem and still needs a look.

For the logout listener, setUserLogoutListener calls mManagerPresenter directly. If a host registers the listener before whatever normally creates the presenter has run, mManagerPresenter is still null there and the call throws. I create a SDKManagerPresenter lazily when it is null. I still need to check that the code that normally creates it doesn't later replace it and drop the listener. A test should load the apiBaseUrl asset and assert that WEB_REALNAME and WEB_USER equal that base plus the identity and index paths.